Find References in BSL modules does not give the same places that rename touches. Go to Definition already has its own handling, but references still use the generic behaviour, so the list a user sees can differ from what a rename would change. Find References should list exactly the usages the builder recorded for the element under the cursor, including usages in other modules. It should show only places in workspace files, never the platform's own members. Cancelling a request should stop the lookup, and a cursor on nothing should return an empty list.

Today `BslDocumentSymbolService` overrides only `getDefinitions`. It resolves the element at the offset, asks `IDefinitionUriCollector` for target URIs, and turns each URI into a `Location`. The loop checks `operationCanceledManager` on every step and catches `RuntimeException` for targets outside the workspace, which it logs at debug level. `getReferences` is not overridden, so it falls back to the inherited `DocumentSymbolService` behaviour. That path searches through the `IResourceDescriptions` index data with the generic reference finder. Rename, by contrast, reads the `IReferenceIndex` that our builder fills. The two features therefore draw on different sources, which is probably why their results disagree.

The fix is to override `getReferences` so it asks `referenceIndex.findReferences` for the element's target URIs, the same index rename uses. I get those targets from the inherited `collectTargetURIs(element)`. That keeps the rule for what counts as "the same element" in one place rather than copying it. I still need to check that it yields what the index is keyed by. I could keep the default finder and only post-filter its output, but then references and rename would still rest on two separate views of the workspace. Pointing both at one index removes the cause rather than the symptom.

Converting URIs to locations is the same job in both methods, so I pull the existing loop out into a private helper. It takes any `Iterable<URI>`, and both `getDefinitions` and `getReferences` call it. The per-URI cancel check and the per-URI `RuntimeException` catch then cover references as well, and one unreadable entry does not drop the rest. The debug message currently says "Cannot read definition", which would be wrong for references, so it becomes a neutral "Cannot read" plus the URI.

Edge cases: if `eObjectAtOffsetHelper.resolveElementAt` returns null, I return an empty list, as `getDefinitions` already does. The platform's own members have no places in workspace files, so I keep only URIs where `URI::isFile` holds before reading locations. That avoids a pointless read and an exception for each of them. The catch stays as a safety net for anything else that cannot be read. The `indexData` parameter is no longer used by this override. That seems fine, but the callers still need a look to confirm nothing depends on it. The class Javadoc should also say that references now come from the reference index, as rename does.

Tests should check several things. Find References on a method used in another module returns those usages and matches the set rename would edit. A cursor on whitespace returns an empty list. References to a platform member return only locations in workspace files and raise no error. A cancelled indicator stops the lookup. Go to Definition should behave exactly as before now that it uses the shared helper.